Each activity imports its back-press and throttled-click helpers under a different name, and the default toast helper comes from several different packages. The activities should all rely on one shared helper for each job, so behaviour stays consistent and the code is easier to maintain.

Right now this activity imports `handleBackPress` and `onClickThrottled` from the common functions package, and it takes `showDefaultToast` from `helpers`. Its sibling activities do the same with other names: `setOnBackClick`, `setBackAction`, `setSafeClickListener`, `setDebouncedClick` and more. For the toast, some import from `helpers` and others from `toast`. I want one back-press helper, `addBackPressedCallback`, and one debounced-click helper, `setDebouncedClickListener`, with the toast coming only from `app.helpers`.

To keep this change small, I import the shared helpers with an alias that matches each file's old local name. That way the call sites in the class body stay exactly as they are. Renaming every call now would touch far more lines. I still need to check that the shared helpers take the same parameters and have the same receiver types as `handleBackPress` and `onClickThrottled`, because an alias only changes the name. The files that are not shown need the same import fix-ups, and the old helpers can only be deleted once nothing imports them. The check here is that the project compiles, and that back presses and rapid repeat taps behave as they did before.